The test code carries clutter. AppHelper's login check is named isLoggin, a misspelling that reads badly every time a test asks whether someone is logged in. Many tests also cast the result of findViewById to the view type they assign it to, which adds noise. Some comments mention "jobs" by number, and a reader cannot tell what those refer to. I want the tests to read cleanly, with the helper's name spelled correctly, and with no change in behaviour.

Right now the cart, account, order and my-content tests, and the shared AppTest base, call AppHelper.isLoggin() to decide whether to log in, or to assert the logged-out state. I am renaming it to isLoggedIn. That makes every caller change, so each test file has to be swept along with AppHelper itself and probably any app code that calls it. I could keep the old name as a deprecated alias, but these are internal callers I can update all at once, so an alias would only keep the misspelling alive.

The casts on findViewById, like (CardInputWidget) sheet.findViewById(...) or (TextView) ...getView().findViewById(...), can probably go because the framework's findViewById is generic. Then the assignment target infers the type. I need to check that this holds for every receiver: dialog sheets, fragment views, the activity, and the view holder's itemView. Where no assignment exists, the cast has to stay, as in the chained BGATitleBar call in openDrawer. I am also rewording the "Jobs N to M" class comments and the "rules the jobs rest on" section header. No assertions change, so the existing tests passing unchanged is the check.